A format object's owner has no way to mark every property key at once. Today, whether a key is set or defined depends only on the marks already stored for keys that were touched one by one. A key that was never touched always reads as unset and undefined, and the owner cannot switch on or off all keys together, untouched ones included. Owners need to declare a whole format as used or defined in one step. Those blanket states must also be respected by the optional check, by reset and by copying.

FormatObject keeps a Hashtable from FormatSetter keys to Boolean marks. isSet is true only when the stored mark is TRUE. isDefined is true only when the key is present in the table. isOptional asks whether any TRUE mark exists, reset clears the table, and copy clones it. So the answer for every key comes from per-key entries. The owner cannot say "all keys" without naming each one, and from here I have no list of every key that could ever be asked about, so looping over keys would miss the ones never set.

I'll add two blanket flags, allUsed and allDefined, and use them as fallbacks. In isSet an explicit mark still wins, and allUsed answers only when a key has no entry. Because of that, the method that switches all marks on or off also overwrites every existing entry. Otherwise an older explicit false would hide a blanket "on". isDefined becomes allDefined or containsKey. The method that turns definition off clears the table, so every key goes back to undefined. Turning it on leaves the existing marks as they are. I'll also add a no-argument isDefined that reports whether anything at all is defined. isOptional has to return false while allUsed is on, and reset and copy have to clear or carry both flags along with the table. I still need to check whether isUsed relies on isOptional or reads the table directly, and change it to match if it reads the table.

Tests should cover these cases. After the blanket "on", a key that was never marked reads as set. After the blanket "off", a key that was marked on reads as unset. An explicit per-key mark placed after the blanket call takes priority. isOptional becomes false under the blanket "on". Turning definition off makes previously marked keys undefined. reset clears both flags. A copy answers isSet and isDefined the same way as its source.